When the bridge reports a cache update, the listener gets the wrong callback. A lights cache update fires the "bridge added" notification, and a groups cache update fires "bridge removed". These two should be the other way round. Until they are, listeners react to the wrong event.

In the notifier, the branch that logs LIGHTS_CACHE_UPDATED calls listener.onBridgeAdded with the mapped bridge. The branch guarded by d_2.b, which logs GROUPS_CACHE_UPDATED, calls listener.onBridgeRemoved. The log labels name each cache type as intended. The callbacks are what got crossed between the two branches. So the fix is to swap the two listener calls and leave the conditions and messages alone. I could instead swap the d_2 constants or the log text, but that would make the logs lie about which cache changed. Changing the listener contract would touch every implementer.

When one update carries both flags, both callbacks still fire. The lights branch comes first, so onBridgeRemoved now fires before onBridgeAdded. Listeners that depend on that order probably need a look. The d_2.c branch and any later ones stay as they are. A test should cover three cases, each checking that the listener gets the bridge built by BridgeSdkMapper.toBridge:
- only the lights flag set: exactly one onBridgeRemoved and no onBridgeAdded;
- only the groups flag set: the reverse;
- both flags set: both calls, in that order.